The project-management attributes on our model elements (status, difficulty, priority, version, iteration, phase, discipline, and the message on project elements) are wired to their owner through a helper class whose name says "adapter", although it only listens for changes and forwards them as a named property change. The name misleads anyone reading or extending these classes. We want that helper consistently referred to by a name that says what it does, across every element class that uses it, with no change to how change notification behaves.

Each of these element classes holds a lazily created listener per project-management attribute. When a non-null value is set, the class creates the listener once, if its field is still null, passing itself and the property name such as "pmStatus" or "pmPhase". It then registers the listener on the value, through addChangeListener in ProjectElement11 and ImportableElement3, and through addListener in HistoryStateElement2 and ElementTable. In ProjectElement11 the same pattern also covers "message". The helper constructed today is PmAdapter. Its role is plainly to listen and to relay changes under the given property name, so "adapter" describes it poorly, and I am giving it the name PmListener.

I am making it a plain rename at every construction site, not a rework of the wiring. The lazy creation, the null guards, the property-name strings and the registration calls all stay as they are. That way the behaviour cannot drift. An alternative the code suggests is to fold the repeated create-and-register blocks into one shared helper on the base classes. That would touch far more logic across the two base hierarchies, ModelElement and AbstractModelElement2, and those use different registration method names. It belongs in a separate change.

The rename has to reach everything at once or the build breaks. That means the helper class itself, the declared types of fields like pmStatusListener and messageListener if they are typed as the old class, any imports, and the other element classes that build these listeners. I still need to check whether anything outside these classes refers to PmAdapter by name, such as generators, templates, or reflection-based lookups. Any of those would miss a compile-time rename.

A test should pin down that behaviour is unchanged. Setting a pm value on an element and then changing that value should still fire a property change on the owning element under the same name, for example "pmDiscipline", and for "message" on project elements. It should also confirm that setting a value repeatedly reuses the single listener rather than creating a new one, and that setting null registers nothing.